The style and list part of the WordML export does not build against the current model. It reads style and list keys from a nested tag type that does not provide them, and it fetches a style's parent through an accessor that is probably not the one the model offers. Separately, a list level that has no run properties of its own gets passed through character conversion anyway, which probably fails. I want styles, list definitions, list instances and list levels to export again. Levels with no character formatting should export cleanly rather than break the whole export.

StyleBuilder turns model styles into the filter model. createListInstance reads the list definition id and parses it as a decimal int. createAbstractNumbering reads the lsid and template as hexadecimal through Long.parseLong and casts them to int, so "FFFFFFFF" keeps all 32 bits and becomes -1, as the comment says. It then reads the list type and optional name, and follows the parent style to a linked list style. The level builder reads tentative, start, number format, level text, alignment and tab position. It converts the paragraph properties and always converts the run-properties map. The style builder sets name, next style, hidden and aliases. Every tag key is read as XML.Tag.SOMETHING, and the parent is read with style.getParent().

The tag keys live on a class named XML$Tag, and the model code uses that class. I don't know why it carries that form of name. The keys this builder needs are not on it yet: NAME, NEXT, HIDDEN, ALIASES, LIST_DEF_ID, LSID, TEMPLATE, LIST_TYPE, LIST_NAME, START, NUMBER_FORMAT, LEVEL_TEXT, LEVEL_ALIGNMENT, TAB_POSITION and RUN_PROPERTIES. So I add them to XML$Tag, with the w: element names they stand for and notes on the value types. The builder then imports com.tf.write.model.XML$Tag and reads every tag key from it. I could add a nested Tag type on an XML class instead, but that would give two homes for the same identity keys. Lookups compare by identity, so a second instance of a key would quietly miss values. One class is the only sound choice.

For the parent, I switch both places to style.getOwner(). The cast to Style stays, as does the null check that treats a missing owner as "no parent". I still need to confirm that getOwner on Style really returns the based-on style and not some other container. Both callers depend on it. In createAbstractNumbering, the owner's LIST_NAME becomes the style link and leads to the linked list style in the StyleTable. In the style builder, registering the owner returns the based-on id, so the parent styles get exported too.

The run properties of a level are optional. When the style has no RUN_PROPERTIES map, ModelFactory.convertCharacter gets null, which probably throws or builds a meaningless empty element. I guard it: convert and set run properties only when the map is present, and otherwise leave the level without them. The paragraph conversion already passes a null context and false, and I leave that call as it is. The tab stop is built only when TAB_POSITION is set, and that also stays.

Other pieces move with this. The new ExportContext is the walker that drives these builders and passes the StyleTable in. StyleProperty gains the keys the paragraph and character conversions read. I need to look at ModelFactory.convertParagraph and convertCharacter to be sure the keys they read exist there. I also need to check that everything else that used the old nested tag form now uses XML$Tag, or the build still fails elsewhere.

Tests should cover several cases. A list level whose style has no run-properties map should export without error and without run properties. A level with a map should get them. An lsid of "FFFFFFFF" should come out as -1, and a template should parse the same way. A list instance should carry its decimal list definition id. A list whose owner style has a list name should get that name as its style link. A style based on another should cause the parent to be registered. Name, next, hidden and aliases should be copied only when present.